Our Robolectric tests start the background service and reach the fake API in slightly different ways from file to file. ServicioTest checks that the app really asked for CaldatroService before building it. PluginTest builds the service straight from whatever intent was queued, with no check. The API base address is also pieced together by hand in several tests. Both should be done one shared way, so a missing service request always fails with a clear message.

Right now ServicioTest has a private arrancarServicioPedido that takes the next started service from the application shadow. It asserts the intent is not null and that its component is CaldatroService, then builds and starts the service with Robolectric.buildService(...).create().startCommand(0, 1). PluginTest does the same build inline in two places but skips both assertions. If the app never requested the service, those tests would probably fail obscurely inside Robolectric instead of saying "Nadie pidió el servicio". I'll move the helper into Puente as a static servicioPedido() returning the ServiceController, since Puente already holds shared static test utilities like opciones and conducir. It will use RuntimeEnvironment.getApplication() and Shadows.shadowOf so it doesn't depend on each test's app field. Puente then needs imports for Intent, assertEquals and ServiceController. ServicioTest and PluginTest drop their Robolectric import but keep ServiceController, which they still use for the servicio field.

The fake API address works the same way. Several tests concatenate "http://127.0.0.1:" with api.puerto(), so I'll have them call api.url() on ApiCaldatro. That method probably still has to be added there and return that same string, so there's only one place to change the host or scheme. getNextStartedService pops the queued intent, so the helper must run once per requested start, just as today. No app code changes, so the existing service and plugin tests passing unchanged is the check. The PluginTest cases should now also fail with the clear assertion if the service wasn't requested.